The phone-setting screen does not tell its observers how the retry and verify requests end. Both events only ever say "something happened", so the screen cannot show progress or report an error, and it cannot tell whether verification succeeded. The retry path also calls the repository under an unclear name rather than its usual phone-setting call. Observers should receive the full load outcome (loading, success or error) for both requests, and verify should carry a true/false answer.

Today `retryState` and `verifyState` are `SingleLiveEvent<Unit>`, and their public LiveData is `Unit` too. Yet `retryState` is passed to `launchLoadData`, which probably posts a `LoadableResult`-style wrapper rather than a bare Unit. So the declared type hides the loading and error states, or does not fit the helper at all. I plan to type `retryState` as `LoadableResult<Unit>` and `verifyState` as `LoadableResult<Boolean>`. Verify needs a yes/no answer, while retry only needs to report completion. The same retyping is happening in `AccountViewModel` for delete and logout, so I follow that pattern and do not invent a separate error event. Whatever fills `verifyState` needs a look to confirm it produces a Boolean.

The retry block calls `profileRepository.setPhone2(verification.token)`. That name is unclear, so I switch it to `setPhone` and need to check that `ProfileRepository` exposes that signature. `toPhoneValidationResult` now lives next to `FieldValidator` in `app.di.providers2`, so its import moves there. Retry only runs when the new-authorization flag is off and `lastVerification` is non-null, and that guard stays as it is. Any fragment observing these LiveData must now unwrap the result type. A test, probably in the new sign-in suite, should check three things. With the flag off and a verification present, retry emits a loading result and then success. With the flag on, nothing is emitted. A failing repository call surfaces as an error result.